The block-list settings code is hard to follow because its names contradict what the values are. BlockSettings calls the blocked URL `num`. The save and update tasks keep the entry's name in a field called `url` and its URL in one called `title`, and their comments describe the arguments in the wrong order. I want every place to say plainly "name" and "url", with no change in what gets stored, so the next edit doesn't swap them by mistake.

Today `updateEntry` and `addEntry` in BlockSettings take `(name, num)`, where `num` is really the URL. They pass both on in that order to BlockUpdateRunnable or BlockSaveRunnable. Those classes take anonymous `s` and `s1`. They assign the first to a field named `url` and the second to `title`, then call `insertEntry(url, title, ...)`. So the name really goes first and the URL second. The behavior is consistent, but every label is wrong, and the javadoc says "the first string is the url and the second the title", which is backwards. The add listener's `onInputConfirmed(s, s1, s2)` is just as opaque. Its third argument is probably a dialog tag. That needs a look, but nothing here reads it.

I'll rename the parameters and fields to `name` and `url` throughout and fix the comments. I won't touch argument order. The argument order into `insertEntry` has to stay name then url, with flag true for updates and false for saves. `oldName` must still be read from the site before `updateEntry` renames it. An empty name or url still removes the entry and queues the task, which then only deletes the old row. A test should pin down three things. Adding an entry stores it with its name and URL in the same columns as before. Editing one replaces the row keyed by the old name. Blanking either field deletes it.